Several Robolectric test classes each carry their own private copy of the same helpers. One opens the order list screen at a given tab. The other finds a fragment of a given type on a screen, optionally matching its order state. OrdersTest and AfterSaleTest have identical copies, and GoodsTest and AgentsChatTest have a narrower type-only variant. The copies can drift apart and must be fixed in several places. These helpers should live once in the shared test utilities so every test uses the same behaviour.

Right now OrdersTest defines a private list(int position). It builds a ShopOrderListActivity intent with a "position" extra and runs it through Robolectric's setup. It also defines a private fragment(Activity, Class, String) that walks the support fragment manager and returns the first fragment of the type whose "orderState" argument matches, or any match when state is null. It throws an AssertionError naming the type and state if none is found. AfterSaleTest has the same two methods word for word. GoodsTest and AgentsChatTest each have a fragment(FragmentActivity, Class) that only checks the type. AppTest already hosts shared statics such as next, texts and waitFor, so it is the natural home for these.

I'm moving list and the three-argument fragment into AppTest as public statics. I'm also adding a two-argument fragment overload there that delegates with a null state, which reproduces the type-only behaviour GoodsTest and AgentsChatTest relied on. The shared version takes a plain Activity and casts it to FragmentActivity, as the order tests already did, so callers that pass a FragmentActivity still compile. The one change in behaviour for the type-only callers is the failure message: it now ends with " null" after the type name, which only matters when a lookup fails.

In OrdersTest I drop both private methods and the now-unused Fragment and FragmentActivity imports, then statically import list and fragment from AppTest. row() keeps calling fragment(list, ShopOrderListFrg.class, state) unchanged. AfterSaleTest, GoodsTest and AgentsChatTest get the same treatment, including removing any imports their copies alone needed. The existing tests passing unchanged is the check.